When a publish screen opens an existing listing for editing, its pictures are downloaded on a background thread. That thread appends each decoded bitmap straight to the shared static picture list. Meanwhile the picture adapter reads that list on the UI thread. The list is changed from two threads with no coordination, so the grid can show stale or inconsistent contents, or fail while the list changes under it. Every change to the shared picture list during edit-mode loading should happen on the main thread, in step with the adapter refresh, in each publish activity.

Today the download thread in BianminfuwufabuActivity fetches each picture, decodes it with BitmapFactory, calls Bimp.bmp.add on the worker thread, and saves it with FileUtils.saveBitmap. It then sends message 200 so that mHandler calls PublishedActivity.adpaternotify. The list is therefore mutated off the main thread, and the adapter may read it before or during that add. The main-thread notify then arrives late. The same pattern appears in ZixingcheActivity, ShangpuchushoufabuActivity, JianzhijianlifabuActivity, HezufangfabuActivity and ChekuceweifabuActivity, so I fix them all the same way.

I move the add into the handler. The worker keeps decoding and saving the file, which are the slow parts and belong off the UI thread. It then places the bitmap in message.obj. In the case 200 branch, the handler casts msg.obj to Bitmap and appends it to Bimp.bmp just before adpaternotify. All list mutation and the refresh then happen together on the main thread. Messages from one thread are delivered in order, so pictures keep their download order. Wrapping the list in a synchronized collection would not help, because the adapter would still see half-done states between the add and the notify. Posting a Runnable would also work, but the existing message 200 already carries the intent. The handler's rule that 200 does not dismiss the progress dialog stays as it is, and I update the comments describing message 200 in each file.

One edge case: if the user leaves and case 1 clears the Bimp state, messages still queued could add bitmaps back afterward. That probably needs a separate look. A test should check that after loading N pictures, Bimp.bmp holds N entries in URL order, and that every add runs on the main looper.